The calculator screens do not share one view binding or one base activity. The area and decimal-to-fraction screens take their binding from one package and their base activity from another. The permutation, perimeter and proportion screens import theirs from different packages again, and proportion uses a binding of its own. The area screen writes its result to a field named differently from the shared calculator layout. I want every calculator screen, starting with the area calculator, to use the shared calculations binding and the app's own base activity, with unchanged results, so the screens stay consistent and build against a single layout contract.

Right now AreaCalculatorActivity extends t3.BaseActivity and inflates c4.AreaCalculatorBinding in onCreate. Through that binding it reads firstInput, secondInput and the third input, drives the type spinner, and writes every result to resultView. The TextWatcher's afterTextChanged also clears resultView, so any edit empties the shown area. DecimalToFractionActivity uses the same c4 binding and t3 base. The permutation, perimeter and proportion screens import their binding, base activity and AdsHelper from other packages again. So the same layout is reached through several binding classes, and the calculator family has no single contract.

The app.calc.CalculationsCommonBinding class is the natural common target. It already holds calculateButton, the three inputs, labelOne, a spinner, resultText and adsLayout. Its names don't match what the activities use, though: its inputs are inputOne, inputTwo and inputThree, and its spinner is calculationSpinner. I could rewrite every activity to those names, but that touches far more call sites across five screens. I would rather rename the binding's fields to firstInput, secondInput, thirdInput and typeSpinner, which the activities already use. Then the area screen only needs a new import, a new field type, the new inflate call, and resultView replaced by resultText. I'll also give the binding a handle on the option spinner, since some screens probably want a second spinner from the same layout.

For the base activity I'll import com.fenratro.apps.unitconverter_pro.BaseActivity in place of t3.BaseActivity. AdsHelper stays as e4.AdsHelper in the area screen. The permutation and perimeter screens should also move to e4.AdsHelper so all of them agree. DecimalToFractionActivity also writes to resultLabel, which has no counterpart in the shared binding. There it should become labelOne, which is the label it sets to the decimal-value string.

There are edge cases in the shared binding. Its first constructor stores the root passed in by inflate into adsLayout, not the child under R.id.adsLayout. The second constructor puts adsImage into adsLayout and drops the root. The option spinner lookup goes through that first argument, so I need to confirm that R.id.spOption actually exists in the inflated layout. I also need to check which constructor inflate calls. In the area activity, calculationType still starts at 0, so Calculate does nothing until the spinner reports a selection, and the binding swap has to keep that. The %.3f formatting still follows the default locale while parseDouble accepts only a dot. That mismatch is unrelated to this work and I'm not touching it here.

The other screens need the same swap: DecimalToFraction, Permutation, Perimeter and Proportion. Proportion moves off its own ProportionCalculatorBinding. I still have to check every field those screens reference on the old bindings and confirm each one exists under the new names. I also need to check that the layout the shared binding inflates has views for every ID they use. After that, any remaining users of the old binding classes and base packages need a look before those classes can go.

A test should open the area screen and confirm that each shape writes to resultText with the expected figure. Base 6 and height 4 should give 12.000, and trapezoid sides 3 and 5 with height 2 should give 8.000. Circle, Heron's-formula triangle and parallelogram outputs should be unchanged. Typing in an input should clear resultText. Pressing Calculate before any spinner selection should leave it empty. For the decimal screen, the test should check that labelOne shows the decimal-value label and that the spinner is hidden.